The scan-result screen for recovering documents is hard to follow and risky to change. Its scan-state handling, stop handler, app-bar scroll listener and filter-event code reach the activity's own views through static helpers whose names do not match what they return. "Date text" is really the main toolbar layout, "header layout" is the second toolbar layout, and "empty text" is the second title. Anyone reading the START_SCAN, END_SCAN or STOP branches cannot tell which views are shown or hidden. Refer to the views and the folder name directly under their real names, with behaviour left exactly as it is today.

Right now, several places in this activity go through static accessors on DocRecoverListNewActivity and pass the activity in. These are getHeaderLayout, getDateText, getStatusText, getEmptyText and getPageTitle. The callers are the app-bar offset listener, the delayed Runnable in the stop path, the filter-event handler, and the scan-state observer's START_SCAN, END_SCAN and STOP branches. Working out what each accessor returns shows the names are misleading. getDateText gives toolbarLayout, getHeaderLayout gives toolbarLayout2, getStatusText gives typeFilterText, getEmptyText gives titleText2, and getPageTitle gives folderName. So "hide the date text and show the header" really means "hide the main toolbar layout and show the second one". You cannot see that at the call site.

The code around these calls already uses the plain fields: toolbarLayout, layoutBottomBar, layoutProgress, titleText, tvStopScan, bottomLayout. So these bodies run where the outer instance's fields can be reached. That means the indirection buys nothing. I will use the fields directly: toolbarLayout2 for the header and the blended background, toolbarLayout for the date-text calls, and typeFilterText in both updateTextColor calls. The "(count)" title becomes titleText2.setText(folderName + "(" + count + ")"), still guarded by TextUtils.isEmpty(folderName). I thought about renaming the accessors to say what they return. That still leaves the odd static-with-instance shape in place, and the fields already exist under clear names, so direct access is simpler.

The filter-event handler uses a local called activity, not DocRecoverListNewActivity.this. I need to check that this block really sits in the activity's instance scope and that activity is the same instance. If it is, typeFilterText means the same thing there. I also have to confirm that each accessor is a plain return of its field, with no null check, lazy lookup or side effect. If one of them does more, the swap is not equivalent. I am leaving alone the other static calls in these blocks, isStopped and invokeUpdateView. The accessors I stop calling here may still be used elsewhere in the project, so I won't delete them until I have checked for other callers.

One thing becomes easy to see once the real names are used. In START_SCAN, toolbarLayout is set GONE and then a few statements later set VISIBLE before CollapsingToolbarHelper.expand. That sequence is the same today, just hidden behind getDateText. This change is meant to keep behaviour unchanged, so I keep the order and note it for a separate look rather than folding a fix into this change. The same applies to everything else in these branches. Whether the END_SCAN and STOP blocks run isDone or invokeUpdateView first stays as it is, and so does the package-name condition on the background blend.

No other file needs to change, as long as the accessors stay in place for any other callers.

A test should pin the visible state after each scan event. After START_SCAN, toolbarLayout2 is visible, and toolbarLayout ends up visible and expanded. After END_SCAN and STOP, toolbarLayout is visible and toolbarLayout2 is gone. The stop Runnable should leave the same pair of states. The second title should read the folder name followed by the adapter count in parentheses when folderName is non-empty, and should be left untouched when folderName is empty. For the filter event, the filter text should end selected for any id except 2024001, which clears it and sets the label to "全部". For the scroll listener, the blended background should land on toolbarLayout2, and only when the package name matches.